The device upgrade screen has three network-callback `onError` handlers whose parameters are named `s` and `s1`. That hides which value is the error code and which is the message. The parameters should have descriptive names so the error handling reads clearly and the arguments are not passed in the wrong order by mistake. Behaviour stays the same.

There are three anonymous callbacks in this activity, and each overrides `onError(String s, String s1)`. Two of them pass both values straight to `AppHelper.processNetworkError(s, s1)`. The first also dismisses the progress dialog before that. The third first resets the `deviceUpgradeBean` status to 0, clears the user-clicked flag and refreshes the adapter. The second callback has an empty body. The names `s` and `s1` say nothing about what each argument holds. I read them as an error code followed by an error message, because that is probably the order `processNetworkError` expects. I should confirm that against the callback interface before committing to the names.

I will rename the parameters to `errorCode` and `errorMsg` in all three overrides, including the empty one, so the file is consistent. Every use inside the bodies gets updated too. This is a pure rename of parameters in overriding methods, so the signatures and the interface stay as they are and nothing outside this file needs to change. No behaviour changes, so no new test is needed. Compiling cleanly and the existing error paths working as before are enough.